Feedback submission is written against HTTP and lifecycle types with opaque one-letter names (p, r, h_2, a) and an unchecked cast. That makes it hard to read or maintain. Rewrite it on the readable RxHttp/RxLife/RxJava 3 API the rest of the app is moving to, with the same behaviour.

Today FeedbackActivity builds the request with p.n("api/feedback") and adds the text with d("content", text). It then casts the request to r, calls b(String.class), binds the lifecycle with g(h_2.c(this)) and subscribes with an anonymous a<String>. What each letter means is unclear from the names, and the cast to r hides the real request type. I'll use RxHttp.postForm, add, asClass(String.class), to(RxLife.toMain(this)) and subscribe with a DefaultObserver<String>. The endpoint and the "content" key stay the same. The empty-text check with its "请输入反馈内容" tip still returns before any request is made.

This only works if LauncherActivity and AppInitializer move to the same types, so that setDomain and the requests share one RxHttp. The build probably needs the RxHttp, RxLife and RxJava 3 dependencies, and RxHttp may come from an annotation processor, so that needs a look. DefaultObserver requires onNext, onError and onComplete, so I need to check that the existing overrides match. A test should check that a non-empty submission posts "content" to api/feedback, that "提交成功" appears on the main thread, and that the call is disposed when the activity ends.